The use-case response type in app.listener is called Response2. The name says nothing about what the type holds, and the "2" reads like a leftover. Callers should see a descriptive name that says it is the answer a use case delivers. Every listener and callback should compile against that name.

PromotionsBadgeCallback extends CallbackWrapper<Integer> and overrides onResponse(Response2<Integer>). It calls super, then sets the NewsAndPromotions badge from the integer payload. The only problem is the name of the type. Response2 is the response object that ListenerAdapter.onResponse takes and that CallbackWrapper implements. Because this is a rename of a shared type in app.listener, every override has to change in the same step or the code stops compiling. That includes the interface method, CallbackWrapper, the badge callbacks, the anonymous ShopOfferUtils and PlacesSearch wrappers, and the ShopOfferService adapter. I could add a deprecated Response2 alias, but that would leave two names for one concept, so I'm renaming outright.

In this file I only change the import and the parameter type. I keep the parameter name response2, even though it now echoes the old name, so the behaviour cannot change. If the payload is null, intValue() still throws after super has already run, and I'm not touching that here. Compiling is the real test. Beyond that, a badge-callback test should show that the count reaches NewsAndPromotions.